Only the muted text colour can be read today by the Java composables through their own composer. The GPS screen and rest alert bodies now being ported also need the primary text colour and the dark card colour. They should reach these the same way, under the getter names getTextPrimary and getCardDark, so they resolve against the real composer behind the Java one.

At the moment there is a single bridge, textMutedFor, exposed to Java as getTextMuted. It takes a ComposerImpl, casts the composable lambda textMutedOnReal to a function of (Composer, Int) and calls it with composer.real. It then hands back the Color's packed value as a Long. This bridge is needed because the Java callers pass their own ComposerImpl, whose Empty marker differs from the runtime's. TextPrimary and CardDark have no such entry point, so Java code that needs them cannot get them correctly.

I will not copy the unchecked cast for each colour. Instead I'll add one private extension, ComposerImpl.token, which takes the getter lambda and the changed flags. Each public getter then becomes a one-liner, with a matching lambda kept in a private val for TextPrimary and for CardDark. The @Suppress annotation moves onto the helper, since that is now the only place the cast happens. The JvmName values have to match exactly what the Java side calls. A test should check that each getter returns the same packed value as reading its colour inside a normal composition, and that the muted getter's output is unchanged.